When the app and a simulated aircraft run in the same process, the data links share one record of the highest reliable-frame sequence number received. One end's traffic then makes the other end discard valid frames, so parts of the connection, such as the flight controller behind the onboard computer, never come up. Each link should filter duplicates based only on what it has received itself.

Today handleRMTFrame reads the sequence mark from RMTDelegate.recvMaxFZXH. It drops frames whose fzxh runs from 1 up to that mark minus one, and lets zero and anything at or above the mark through. Because the value is static, every ApolloDataClient in the process shares it. In a fake-link setup, the app side and the drone side both move it forward. A fresh run of sequence numbers from the peer can then fall below a mark set by the other direction and be discarded as stale. I want the mark to belong to the client instance. It should be set to delegate.endFZXH at the point where a reliable DATA delegate is handed to recvQueue, so only this link's accepted data moves it.

The static probably still gets written somewhere in RMTDelegate. That write needs a look, and should go once nothing reads the value. Whether handleRMTFrame and the queueing code run on the same thread also needs checking before I rely on a plain field. A test should run two clients in one process, each receiving reliable data whose fzxh ranges overlap the other's, and check that neither drops frames. The tuning panel test should also wait for the flight controller connection to come up.